The Facebook interstitial ad code in the main activity refers to the ads SDK through unclear one-letter names: classes `i`, `k`, `c` and `a_2`, and methods `a()`, `b()` and `c()`. Nobody can tell from reading it which calls load, show or destroy the ad, or which listener callback sets the "ad loaded" flag. It also ties the code to names that the published SDK probably does not expose. The interstitial code should use the SDK's documented class, listener and method names, with the same behaviour. That makes it readable and able to build against the normal SDK dependency.

When `showFacebookAd` is true, the activity builds an interstitial from `com.facebook.ads.i` using the `facebook_app_unit` string. It attaches an anonymous `com.facebook.ads.k` listener with five callbacks and starts a load with `a()`. Only two callbacks do any work. The two-argument `a(ad, c error)` shows a long toast with `error.b()` when `debugMode` is on. The one-argument `a(ad)` sets the static `facebookAdLoaded`. `onDestroy` calls `b()` when the interstitial is not null. In the stickers click path, the code first calls `a()` when ads are on and nothing is loaded. Later, if `facebookAdLoaded` is true, it clears the flag, calls `c()`, then `a()` again. Even the field comment has to explain the load callback as "the one-argument" one, which shows how hard these names are to follow.

I can work out the mapping from how each call is used. The no-arg `a()` starts a load, so it is `loadAd()`. `b()` runs only in teardown, so it is `destroy()`. `c()` runs when a loaded ad is consumed, just before a reload, so it is `show()`. The listener is `InterstitialAdListener`, and the ad parameter type is `Ad`. The error type is `AdError`, and the message accessor is `getErrorMessage()`. The callbacks line up by signature. The two-argument one is `onError`, and the one-argument one that sets the flag is `onAdLoaded`. The other three are `onInterstitialDisplayed`, `onInterstitialDismissed` and `onAdClicked`, and they stay empty. I could keep the current names and only add comments, or hide them behind a small wrapper class. Either way the code would still depend on names that probably do not match the public SDK, so renaming directly to the SDK's own API is the simpler fix.

Behaviour should not change at all. The same guards stay in place: `showFacebookAd` before creating and loading, the null check in `onDestroy`, and `facebookAdLoaded` before showing. The order of show then reload stays the same, and so does the debug-only toast. The one point to check is that each mapped callback keeps its meaning. If I swapped `onAdLoaded` with one of the empty callbacks, the flag would never be set and ads would silently stop showing. I also update the field comment and the inline comment to use the real callback names.

Outside this file, the build configuration probably needs to point at the standard Audience Network SDK, so the new imports such as `com.facebook.ads.AdError` resolve. Any other code that references the same unclear class or method names needs a look, and so does the ProGuard/R8 configuration, in case it keeps or renames those classes.

A test should check four things with ads enabled. First, a successful load sets `facebookAdLoaded`. Second, the stickers action with a loaded ad shows it, clears the flag and starts a fresh load. Third, without a loaded ad, the stickers action only requests a load. Fourth, `onDestroy` destroys the interstitial. It should also check that a load error produces a toast with the SDK's error message only when `debugMode` is on, and that nothing touches the interstitial when `showFacebookAd` is false.